The certificate screen works, but its variable and parameter names make it hard to follow. The note text is built in a variable called `str`. The appearance-config values are called `testOfficeCode` and `testOfficeId`, though they are real request values and not test data. The crop callback uses the misspelled `iimgUri`. A single file is called `files` and a single URI `urls`. The certificate-save helper takes parameters named `data`, `id` and `certificateId`, which do not say what they hold. I want these renamed to say what they are, with no change in behaviour.

This is a naming pass over the certificate activity, and behaviour has to stay exactly as it is. The code today works, but several names either say nothing or say the wrong thing. In the user-info callback, the note text for each `getUserType()` case goes into `str` and is then passed to `certificateNotes.setText`. The text itself is fine: the first two cases fill in unit, position or major, and number, the third fills in only the unit, and any other type leaves it empty. Renaming `str` to `notes` makes the switch read the way the comment above it already describes it.

In the `getSysConfigGetByCode` callback, `testOfficeCode` and `testOfficeId` are the values actually sent to `portalSysAppearanceConfigList`, so the "test" prefix is misleading. The second one is also a `JsonArray` that can hold either "unifyConfigure" or the campus id, so a plural fits it better. I am calling them `sentOfficeCode` and `officeIds`. I am not using plain `officeCode` for the local because the enclosing method already has a parameter called `officeCode`, and the anonymous callback reads it. A local with the same name would hide that parameter at the exact line where it gets read. The receiving method is a separate scope, so its parameters can simply be `officeCode` and `officeIds`. The branching on `data.getValue().equals("1")` and on `TextUtils.isEmpty(campusId)` stays exactly as it is.

The image path has smaller problems. `handleCropResult` receives `iimgUri`, which is a typo. `compressAndUpFile` takes one `Uri` but names it `urls`. Luban's `onSuccess` and `updateFile` take one `File` but call it `files`. I'll use `imageUri` and `file` throughout. I am keeping the local `final Uri url` copies as they are. They are what the anonymous compress listener captures, and changing them is outside the scope of a rename.

`updateSysCertificateSave(String data, String id, Uri localImgUri, String certificateId)` is the one that really costs readers time. Its `data` parameter has the same name as the `data` in the inner `onSuccess(String data)`. That means the callback body sees the response and not the uploaded value, and a reader can easily mix the two up. From the flow, the first argument is probably the result of `fileUpload`. I'm naming it `uploadId`. `id` becomes `employeeId`. `certificateId` looks like it really carries a user id, so it becomes `userId`. Before I settle on those last two, I still need to check the caller in `updateFile` and the parameter names of `BaseHttpRequest.updateSysCertificateSave`. The argument order passed to the request (first, second, then the last parameter) must not change. I am only renaming, not reordering.

Everything here is private or local to this class, apart from the package-private `compressAndUpFile`, and that one only has a parameter renamed. So no other file should need to change, and call sites keep compiling because Java binds arguments by position. I also need to check that no edited line still refers to an old name, such as `urls` in the `.load(...)` call or `files` in the `fileUpload` call. Either would fail to compile, which at least makes the mistake obvious.

For verification, a build is the main check. If I add a test, it should pin down the text set on `certificateNotes` for user types 1, 2, 3 and an unknown type. It should also confirm that the appearance request gets an empty office code and "unifyConfigure" when the config value is "1", and the office code plus the campus id otherwise, falling back to "unifyConfigure" when `campusId` is empty. Finally, it should check that the certificate save still receives its three string arguments in the same order.